TencentGallery's saved-state handling refers to a state class by the literal name TencentGallery$SavedState, in the gallery itself and in the parcel creator. No such class is defined in source, so the widget does not compile and cannot keep its selected index across a configuration change or process restore. The gallery needs a proper nested saved-state class so that the current selection is written to and read back from the parcel, and the creator needs to build that class.

Right now onSaveInstanceState builds a TencentGallery$SavedState from the super state and sets selectedIndex to currentIndex. onRestoreInstanceState casts the incoming Parcelable to that type and hands getSuperState() to super. The creator also constructs and allocates arrays of TencentGallery$SavedState. That name is unclear, and nothing in source declares it. The fix is a public static nested class SavedState inside TencentGallery, extending View.BaseSavedState. It gets an int selectedIndex defaulting to 0, a Parcelable constructor that wraps the super state, and a Parcel constructor that calls super(in) before reading selectedIndex. writeToParcel calls super first and then writes the int, so the read order matches the write order. CREATOR reuses the existing SavedStateCreator instead of an anonymous creator. That keeps the separate creator class and only means pointing it at TencentGallery.SavedState. The nested class uses View.BaseSavedState, so I need to check that View is imported. I also need to add android.os.Parcel.

The clamping in onRestoreInstanceState stays as it is. A saved -1 leaves currentIndex untouched, other values are clamped to 0..getCount()-1, and an empty gallery gives 0. A test should round-trip a SavedState through a Parcel and check that selectedIndex and the super state survive. It should also restore with out-of-range values and with no items, and confirm the clamping.